The previous-step and next-step arrow listeners in the remote TV code wizard reach the dialog fragment through the type listener's `owner` field. Other parts of the wizard, such as the set-code confirm listener, reach the same fragment through `fragment`. The two arrow listeners should use the `fragment` name too, so the wizard is consistent and builds against the type listener. Arrow behaviour must not change: step the code index, swap the code image, show or hide the arrows.

`PrevStepClickListener.onClick` checks that `codeIndex` is above 0 and decrements it. It then makes `rightArrow` visible again and picks `setcode1` through `setcode4` for indices 0 to 3. When it lands on index 0 it hides `leftArrow`. Every one of these goes through `owner.typeListener.owner`. The set-code confirm listener already reaches the fragment as `typeListener.fragment`, so the type listener's fragment reference probably goes by `fragment` now. The arrow listeners are the ones still using the old name. `NextStepClickListener` has the same pattern, with its bound at `codes.size() - 1`, so both need the same edit.

I'm only switching the path from `.owner` to `.fragment`. I'm not adding a local variable or a helper. That keeps the edit mechanical and the control flow as it is, including the case 3 that falls into an empty default. The remaining work is to check that no other listener still reads `typeListener.owner`, and that the type listener exposes `fragment` with the access these listeners need.

A test should pin down the behaviour around the bounds. Stepping back from index 1 should show `setcode1`, make the right arrow visible and hide the left arrow. Pressing back at index 0 should change nothing. Stepping forward to `codes.size() - 1` should hide the right arrow. A codes list with zero or one entry should leave next-step as a no-op.